When I come back to the "我的油卡" (my oil cards) screen, the card list does not start over from the first page. It keeps the paging position from before, so cards can be missing. Returning to the screen should reload the list cleanly from page one.

Right now onCreate builds one CommonBasepage and hands it to setupList. onRestart clears cards and calls setupList again with that same page object. As the comment notes, page still holds whatever index and size onUpdateData last set. So after paging through the list, leaving, and coming back, the reload asks for a later page into an empty list. The fragment's own showIndex probably stays where it was too. The user then sees a partial list, or one that starts in the middle.

The fix is to reset both things in onRestart: create a fresh CommonBasepage and set listFragment.showIndex back to 1 before calling setupList. Resetting the fields on the existing page would also work, but I'm not sure which fields onUpdateData touches, and a new instance matches what onCreate does. I also need to check that setupList does not keep a stale reference to the old page. The comments in onCreate and onRestart have to be updated to match. A test should page forward, restart the activity, and check that the first page is requested and that no cards are duplicated.